The application class starts up through calls with unclear short names, one from the `b.q` package and one from the `com.facebook.drawee` package, instead of the libraries' documented multidex and Fresco entry points. This makes startup hard to read and fragile when dependencies change. Startup should use the standard, readable calls and behave exactly as it does now.

In `attachBaseContext`, the class wraps the incoming context with `localization.a` and passes it to `super`. It then calls `a_2.l(this)` from `b.q`, which is probably the multidex install hook. In `onCreate`, it calls `com.facebook.drawee.b.a.c_2.a(this)` right after `super.onCreate()`, which looks like Fresco's initializer, and only then starts the ads SDK. Neither name says what it does, and they probably won't line up with the libraries' public APIs after an upgrade. I'll switch to `MultiDex.install(this)` and `Fresco.initialize(this)`, importing `androidx.multidex.MultiDex` and Fresco's pipeline class in place of the old import.

Order matters. MultiDex has to stay right after `super.attachBaseContext`, so secondary dex classes are available early. Fresco has to run before any drawee view inflates and before the ads init. The same readability pass touches other files. It replaces `b.h.e.a_2.d` colour lookups with `ContextCompat.getColor` and uses the real `RecyclerView` layout-manager method names. The build dependencies still need a look so these classes resolve. A test should check that the app launches on a multidex-dependent device and that Fresco images render on the first screen.